SingletonHolder works, but its code is hard to follow. Locals are called t, t2 and l_2, and the second accessor is called getInstance2, which says nothing about how it differs from getInstance. I want the locals renamed to say what they hold, and the second accessor named so callers can tell that it keeps its creator. Behaviour must stay exactly as it is, and callers and tests need updating to the new name.

Both accessors do double-checked lazy creation. getInstance reads instance and returns it if it is non-null. Otherwise it enters synchronized(this), re-reads the field, and if it is still null it invokes creator with the argument, stores the result and nulls creator. So the creator runs at most once and only the first argument counts. getInstance2 does the same but never clears creator. Its locals are t2 and l_2, which tell a reader nothing, and its name gives no hint of that one difference. I'll rename the locals to existing, result and currentCreator, and rename getInstance2 to getInstanceKeepingCreator, matching the doc comment that says it keeps the creator reference.

I'll leave the control flow alone: the early return, the re-check inside the lock, and the checkNotNull on the creator before invoking it. This is purely a readability change. Renaming a public method breaks callers, so the test in MiscUtilTest has to switch to the new name, and any other call sites still need a look. That test should keep pinning down three things. A later call with a different argument returns the same object. The creator runs once per holder, so the recorded calls are "a" and "x". The first instance's content reflects only the first argument.